The toolbar and many other views set and test visibility with raw integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, so the intent is clear without a comment and a stray digit cannot slip in unnoticed.

In updateLoadingState the container shows only when the URL field lacks focus, find-in-page is not visible, and the current tab is not a private start page. Then logoImage and profileImage swap depending on whether the tab is a start page or has an internal page. All of this uses the literals 0 and 8, both in the setVisibility calls and in the getVisibility() != 0 check on findInPage. The doc comment and an inline comment each carry a note that exists only to decode those numbers. The fix is to use View.VISIBLE and View.GONE. Both are compile-time constants with the same values, so the behaviour stays the same. I drop the decoding notes and keep the comments that explain why the code does what it does.

The same pattern appears across the codebase: ToolbarItem, SignUpFragment, the profile image target's isAttached, ProfileCountSubscriber, TreeBrowserDialog, SocialProfileFragment, the tab bar helpers, TopControlsLayout2 and the tablet toolbar's collapse and expand. I convert each of these in the same pass so nothing inconsistent is left behind. Files that don't yet import android.view.View need that import added. This file probably already has one, but I should confirm it builds. I must keep each ternary's branch order exactly as it is, including the one written as !collapsed, and keep the comparisons that test for VISIBLE as they are. No new test is needed beyond the existing visibility behaviour. It is worth checking that the profile image still counts as attached only while it is VISIBLE.